The list screens, this student news screen among them, refresh their adapters through an unclear internal field-and-method chain (`b_4.b()`) instead of the adapter's own public refresh call. The wanted outcome is readable code whose refresh intent is obvious, with the same behaviour everywhere.

Today, once notices are cached or fetched, the activity builds a `NewsAdapter` into `adapter`, sets a second new `NewsAdapter` on `recyclerView`, and then calls `adapter.b_4.b()`. `b_4` is probably the adapter's observable, and `b()` probably fires its "data changed" event. That is what `notifyDataSetChanged()` already does, so I'll call the public method and leave the internals alone. Behaviour should stay the same. When the list is null or empty, the code still goes to `loadNotices()`. In the fetch path, exceptions are still logged under "ex". I notice the notified instance is not the one attached to `recyclerView`. That is a separate matter that still needs a look.

The same `b_4.b()` chain appears in many listeners, fragments and activities. I'll convert them all in one pass so the pattern doesn't linger. `AttendanceRemoveListener` calls it on a holder, and `UploadDialogClickListener` calls it on `examCallback`. `CategoryResponseListener` also switches to `PhotoAdapter`, so I need to check that it offers the same constructors. A test should check that, after the data loads, the adapter's registered observers get exactly one full data-changed event, as before.